Many of our screens guard their binding and adapter fields, and their view lookups, with calls to a helper class `i3.c_2` whose one-letter methods (`m`, `g`, `h`, `e`) give no hint of what they check. Anyone reading the code has to open that class to learn whether a line throws, compares or only validates.

These guards should use the standard Kotlin runtime null-check and equality helpers instead, so each check says what it does. Behaviour when a field is still unset must stay the same. This should be done across the affected screens and helpers, not only one.

Throughout `ChangeNodeActivity`, each read of `binding` or `adapter` goes through the same guard. The field is copied into a local, and if that local is null the code calls `c_2.m("binding")` or `c_2.m("adapter")` and then `throw null`. After reading `binding.getting`, it also calls `c_2.g(loadingLayout, "binding.getting")`. This happens in `onCreate` when `MyApplication.getInstance().n == DEFAULT_VALUE`, in the RecyclerView setup, in the item-click callback that calls `notifyDataSetChanged`, in the teardown that reaches `nodeAdapter.nativeAd`, and in the method that switches between the loading and content layouts. From the call shapes, `m` probably raises an "uninitialized property" error for the named field, and `g` probably asserts that a value read from an expression is non-null. I want to confirm both against `c_2` itself before relying on that reading.

Nothing here is broken at runtime. The problem is that the class and method names are unclear, so every guard costs the reader a lookup. The Kotlin runtime already has helpers for exactly these checks: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. In the other files touched alongside this one, `h` and `e` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could rename the methods on `c_2` in place, or delete the guards and let a null surface later as a plain `NullPointerException`. Renaming still leaves us maintaining a second copy of what the runtime already ships. Deleting the guards changes the failure: a missing `binding` would fail somewhere further on, without the property name in the error. Swapping to `Intrinsics` keeps each guard at the same spot with the same string argument and makes its meaning readable. I keep the `throw null` after each uninitialized-property call. The Java compiler cannot see that the call never returns, and keeping the statement leaves the control flow exactly as it is.

The calls keep their arguments: "binding", "adapter" and "binding.getting". That means the names reported on failure do not change, as long as the `Intrinsics` methods build their messages from the argument the way `c_2` does. That part needs checking. I also need the Kotlin stdlib to be on the compile classpath for this module; I expect it is, but I'll verify in the build setup. In this file the import changes from `i3.c_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap applies to `ConnectActivity`, `TaskRunnable` and `NativeAdManager`. Some of those spell out `i3.c_2` in full at the call site, so they need the `Intrinsics` import added. In `TaskRunnable`, `areEqual` replaces `e` for the "CONNECTED" and "EXITING" comparisons. The preceding `status != null` check keeps a null status a no-op. Once every caller has moved, `c_2` may have no users left, but I still need to search for remaining callers before deciding whether it can go.

A test should pin down the normal path. With a populated binding, `onCreate` still shows `getting` when `n` equals `DEFAULT_VALUE`, wires up the back button and the RecyclerView, and a node click still stores `TEMP_NODE_INDEX` and refreshes the adapter. A second test should clear `binding` or `adapter` and check that the method fails immediately, with an error that names the property. In `TaskRunnable`, it should check that "CONNECTED" and "EXITING" still take their branches and that any other status is ignored.